The live wallpaper can stop redrawing. If any scene step or the backdrop draw throws, the locked canvas is never released, and later frames cannot lock the surface again. Every frame should always release its canvas so drawing recovers.

Right now the draw loop locks a canvas from the SurfaceHolder and then runs the scene steps: background, gradient, notch, animation, hole, shape and infinity. After that it draws the backdrop and finally calls unlockCanvasAndPost on the holder's Surface. All of this sits in one try whose catch only prints the stack trace. So when any apply step or backdrop.draw throws, the unlock is skipped and the surface stays locked. Every later lockCanvas then probably fails or hands back null, and the wallpaper stays frozen.

I will put the scene work and the draw inside their own try, and do the unlock in a finally. The outer catch stays, so errors are still logged. I will also switch to calling unlockCanvasAndPost on the SurfaceHolder itself, the partner of holder.lockCanvas, rather than on the raw Surface. One edge case needs a look: lockCanvas can return null, and unlocking null may throw inside the finally. A test should force an apply step to throw and check that the next frame can still lock a canvas and draw.